The channel post screen can only send a comment through the keyboard's send action. Other controls and tests have no way to send the typed comment the same way, and nothing can bring a given comment into view. The shared menu-activity base has also renamed its menu opened and closed hooks, so this screen's overrides must follow to keep building and keep working.

Today a comment in ViewChannelPostActivity is sent only from the keyboard's send action, which reads messageInput and passes the text to sendComment. I want one small method that does exactly that. It trims the input, skips blank or whitespace-only text using StringUtils.isBlank, and otherwise calls sendComment(this, text). That lets a send control or a test reuse the keyboard's behaviour instead of copying it. Next to it I'm adding a public way to smooth-scroll commentListView to a position, so a newly posted or replied-to comment can be brought into view. I'm keeping these as thin wrappers. Exposing messageInput or the list view directly would spread the trim-and-blank rule around.

The base class now calls onMenuClosed and onMenuOpened instead of the slide-menu names, and ChannelReportsActivity is following the same rename. My @Override methods have to be renamed or they won't compile. Their bodies stay the same. onMenuOpened still hides the keyboard before calling super, and onMenuClosed still uses menuActionPending to decide whether the selection survives. I'll fix the comment in onMenuItemSelected that refers to the old name. Tests should pin down that blank or whitespace-only input sends nothing, that surrounding spaces are trimmed before sending, and that a menu close without a chosen action still drops the selection under the new hook name.